The end-to-end test of the event-creation wizard skips the most involved step. At the location step it only picks "online", so the map picker, its address search and the return of the chosen place to the draft are never exercised. The test also never checks the title counter, which should count against the same limit the server holds titles to. Nor does it confirm that a place used for a saved event is offered afterwards among the last chosen positions. The test should walk the real place-picking path and pin down these behaviours, so regressions in them show up.

Today CreateEventScreensTest starts the app signed in and walks every wizard step. It checks that an empty title is refused, types "Jazz night" and the description, and then at the location step clicks create_event_location_online_radio_btn and waits until the draft has online == true. After that it goes through visibility, the image, the paid price and confirmation, and ends on the detail screen showing "Jazz night". So the map picker fragment, its search bar, its save button and the position written into the draft are never touched in this flow, and the history of chosen event positions is never checked.

I want the location step to go through the picker the way a user does. Clicking create_event_edit_text on the location screen should navigate to eventLocationPickerFragment, and the step helper can wait on EventLocationPickerPresenter for that. I type "Rynok Square 1" into search_bar_edit_text. Typing alone does not run the search, so I fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field, which is what the keyboard's search key sends. The sign that the search worked is the field being rewritten to the resolved address, "Rynok Square, 1, Lviv". Then search_save_btn should bring me back to createEventLocationFragment, and the draft's position address should be "Rynok Square, 1". That is the street part, without the city the search bar shows. I wait on both together, on the location presenter, so the check does not pass on a stale draft or before the navigation is done.

The title counter goes in while the title step is still open. "Jazz night" has ten characters, and description_count should read "10/100". The point is that the limit is the one the server enforces on titles, not some other screen default. Checking the exact text pins both the count and the bound in one assert.

At the end, after the detail screen appears, I want proof that the saved event's place is remembered. The LocationInteractor from koin exposes loadChosenEventPositions() as a flow of Either. I take its first value under runBlocking, because the test body is not a coroutine and one emission is enough. I assert that the result is Either.Right and that its addresses are exactly listOf("Rynok Square, 1"). Asserting the whole list, not just that it contains the address, catches duplicates, and it catches the Lviv-suffixed search text leaking into storage. It relies on a fresh store per test, which I should confirm holds in this runner. I pass it.toString() as the failure message so a Left shows its error.

I could keep the online radio and add a separate test for the picker. But the picker's result only matters once it feeds the draft and then a saved event, and the chosen-positions check needs a real saved event with a place. One continuous flow tests the whole chain without repeating the sign-in and the earlier steps. Going online also probably skips the address entirely, so this path is the more representative one.

The imports grow by EditorInfo, flow.first, runBlocking, assertTrue, Either, LocationInteractor and EventLocationPickerPresenter. The class comment should mention the place found with the map picker. I still need to check that the stub geocoder answers "Rynok Square 1" with that address, and that saving a created event records its position in the chosen list.